Composable code across the project reads the composer's empty-slot sentinel straight off the companion object as a field. That access should go through the companion's accessor instead, so every remember-style cache check compares against the sentinel the same way. The caching behaviour itself must not change.

In this file, two spots check whether a remembered slot is still unset. The first is the `onUiAction` reference built from `viewModel` with `ReceiverFunctionReference`. The second is the `OptionCallback` wrapping `function1`. Both compare `rememberedValue()` against `Composer.Companion.Empty`, read as a plain field. Many other files use the same pattern, including ComposeSlotRenderer, OrderSectionKt, RecipeBeltKt, ModalHost and LoginScreenContent. The likely reason for the change is that the companion exposes the sentinel through `getEmpty()`, so direct field access is the inconsistent form. I'm switching every occurrence to `Composer.Companion.getEmpty()` rather than caching the sentinel in a new shared constant. Each call site already keeps a local `empty` or compares inline, so the edit stays mechanical and the logic is untouched.

The conditions stay exactly as they are. A value is rebuilt when the change flag (`i4 != 0`) is set or the slot is empty, and is otherwise reused. The number and order of `rememberedValue`/`updateRememberedValue` calls must stay the same, because slot order matters. Further files beyond the ones I'm editing still need a search for leftover field reads. A test should confirm that callbacks keep their identity across recompositions and are rebuilt only when `viewModel` or `function1` changes.